Unparcelling an AuditIdentityInfo, or building an array of them, only works if the native code behind its Parcelable creator is bound. The creator should work in plain Java, so these objects pass reliably through Intents and Bundles, like the other audit and personal-info beans.

Right now all four methods on AuditIdentityInfo$1 are declared native: createFromParcel, newArray and their typed variants createFromParcel_2 and newArray_2. None of them has a Java body, so they depend on the native binding set up in the static block. If that binding is missing, a read from a Parcel fails with a link error rather than returning an object. I'll give each method a Java body. The typed createFromParcel_2 calls new AuditIdentityInfo(parcel), and newArray_2 allocates an AuditIdentityInfo array of the given size. The untyped overrides just delegate to these.

I could read each field inline, as AuthApplyRecord's creator does. Using the Parcel constructor keeps the read order in one place next to writeToParcel. I still need to confirm that this constructor exists and that the creator class can reach it. The static registration call stays as it is. I'm giving the sibling creators (AuditAuthInfo, AuditPhotoUrl, AuditNumResponse and others) the same treatment. A test should write an AuditIdentityInfo to a Parcel, reset the position, read it back through CREATOR, and check the fields match. It should also check that newArray returns an array of the requested length, including zero, filled with nulls.